The frame list binds its images through single-letter classes and fields (u, x, y, builder.e, builder.f, c_4, a(...)) that say nothing about what each call does. That makes the image loading hard to read, review or change. The binding should use the image loader's readable public API and keep the same loading behaviour.

Right now FrameAdapter's bind step gets a request creator from u.d().e(frameId). It sets two fields on the builder it reaches through requestCreator.b: e to true and f to 17. It also sets c_4 on the request to true, then calls a(imageView, null). Going by the comment and those flags, this is a fitted, center-cropped load into the ImageView. 17 is the Gravity.CENTER value, which suggests the crop is centered. I plan to replace that chain with Picasso.get().load(frameId), then fit() and centerCrop(Gravity.CENTER), then into(imageView, null). A null callback is still passed as before. I'm calling the public methods rather than copying the field writes under clearer names, because the fields are internal state that the readable API is meant to wrap.

The tag and listener code after the load stays untouched. The other adapters and activities that use the same pattern move to the same API, and the GIF paths use Glide. A test should check that a bound item still gets a fitted, centered crop of the right drawable, and that the tag still equals the adapter position.